Two local variables in the lock-operation activity have misleading names. The instruction prefix taken from the current lock info is named `lockInfo`, as if it were the whole record. The parsed RSSI integer is named `isRssi`, as if it were a boolean. Both names make the connect and weak-signal logic harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In the BLE connected callback, `mCurrentLockInfo.getInstructionPrefix()` is stored in a local called `lockInfo`. That local is then passed to `mBleOperModel.rise` or `drop`, depending on `mCurrentOperType`. The name suggests the whole lock-info object, but it only holds the prefix string, so I'll call it `instructionPrefix`. In the failure-handling block, the `Integer` parsed from `rssi` is called `isRssi`. That reads like a flag, which is confusing when it sits next to the real boolean `isReconnect` in the `> -90`, `<= 0` and `>= 0` comparisons. I'll call it `rssiValue`.

This is a pure rename. Both variables are local to their methods, so no callers or other files are affected. I'll replace every use in each scope and keep the conditions exactly as they are. The signal logic stays the same: the outer `rssiValue > -90 && (rssiValue <= 0 || isReconnect)` test, and the inner `rssiValue >= 0 && !isReconnect` branch that reports `bleLockMoveErr`. Nothing new needs testing. Existing behaviour around rise/drop dispatch and the weak-signal reports should stay identical, and a compile plus a check of any current tests is enough.